Success checks on API responses compare statusCode against a bare 200, repeated across many screens, dialogs, observers and workers. We want one shared, named success code used everywhere. Then the meaning is clear, and the value can change in a single place.

HomeFragmentBookmarkObserver stops the loader on every result. For a non-null UpdateBookMarkResponse it checks statusCode == 200, and only then shows the bookmark success toast when showToast is set. The same literal 200 is hardcoded in OTP, comment, community, finance, search and token-refresh code, so "what counts as success" is scattered magic numbers. I'll add a success-code value to the existing Constants object in com.rf.hercircle.utils and replace each literal comparison with it. Most of these classes already reference Constants, so that is the natural home. A separate enum or helper extension would be heavier than the problem needs.

The value has to stay 200, so behaviour is unchanged. The loader still stops first, and the toast still depends on both the status and showToast. Here I need the Constants import. Other files may need one too, which I'll check. I'll also grep for any remaining literal 200 status checks. A test should pin that a 200 response still toasts when showToast is true and that other codes do not.